After exporting bookmarks, the folder listing stays on screen but is dead: choosing ".." or a folder does nothing. It should turn back into a working file manager listing that shows the newly written file, without the "./" choice meant for picking the export folder.

Right now FileUtil.finish() resets purpose to 0 and, if this instance is current, sets current to null. After an export, though, the listing used to choose the target folder is still displayed. With current gone, nothing handles picks on that list any more, so it looks like a file manager but does not navigate. I will make finish() call browse(path) when this instance is still current. That re-lists the same folder as an ordinary file manager view, which now includes out.htm and no longer offers the "./" entry that only makes sense while picking a folder. Simply keeping current set would not work, because the stale list would still carry that entry and would lack the new file.

leave() also calls finish(), but there the user is going back to a page, so re-browsing would be wrong. I will clear current in leave() before calling finish(). The export helper in BookmarksTest can no longer wait for FileUtil.current to be null. Instead it waits for out.htm to be listed, "./" to be absent and Browser.instance to be on screen. A new test exports, picks "..", then "bm/", and expects out.htm to appear, which proves the listing really navigates.